The album callback won't compile. It still uses the old rvAlbum and llEmpty views, but the album screen's binding now names the grid pictureRecycler and the empty message emptyHint. The album screen should show the grid when pictures exist and the empty hint when there are none.

AlbumListCallback takes the loaded list and hands it to the album adapter through MyAlbumActivity.getAlbumAdapter. A non-empty list shows the grid and hides the empty placeholder. An empty list does the opposite. It reaches those views as rvAlbum and llEmpty on ActivityMyAlbumBinding. That binding now exposes container, backIcon, pictureRecycler, emptyHint and pickButton, so the old field names no longer exist. The fix is to point the callback at pictureRecycler and emptyHint and keep the visibility logic exactly as it is. The search result callback was retargeted to its own renamed binding fields in the same way, so this follows that pattern.

The empty-list branch still never calls setList, so the adapter keeps whatever it held before. I'm leaving that as it is. A test should check both cases: with a non-empty list the recycler is VISIBLE and the hint GONE, and with an empty list it is the other way round. I should also look for any other code that still refers to rvAlbum or llEmpty.